Grabbing a thumbnail from a network video fails or hangs when the URL needs HTTP headers. The header lines are joined with the literal text backslash-r-backslash-n instead of real CR/LF characters, so FFmpeg gets one garbled header, and the LF fallback retry has the same flaw. The 20-second limit also never takes effect: a stuck FFmpeg run blocks the caller with no end. Headers should reach FFmpeg as proper separate lines, with a fallback to plain LF, and a run that goes past the limit should be stopped and reported as a timeout.

Today thumbVideoImpl builds the header block by joining okUrl.headers entries with headerLineBreaks, whose default is the escaped string "\\r\\n". That is four printable characters, not a carriage return and line feed, so FFmpeg's -headers option gets one long line with backslashes in it. The retry passes "\\n", which has the same problem, and the guard that stops a second retry compares against the same escaped text. I'll switch all three spots to real "\r\n" and "\n". The guard then still compares the current separator to the default, so the retry happens exactly once and does not recurse. As the comment says, it also runs when there are no headers at all.

The timeout is broken for a separate reason. runBlocking with withTimeoutOrNull around FFmpegKit.executeWithArguments cannot cancel anything, because that call blocks the thread and never reaches a suspension point. The timeout can only be checked after FFmpeg returns on its own. Cancelling a coroutine is cooperative, and this work has nothing to cooperate with. Wrapping the call in another dispatcher would only stop the wait while FFmpeg keeps running. So I'll start the run with FFmpegKit.executeWithArgumentsAsync and pass a complete callback that counts down a CountDownLatch, with the log and statistics callbacks set to null. I'll then wait on the latch for 20000 ms. If the latch is released, I use the async session. Otherwise I call cancel on the session and treat the result as null, which keeps the existing "null means timeout" path unchanged. This also lets me drop the kotlinx.coroutines imports in favour of the java.util.concurrent ones. Whether the coroutines dependency is still used elsewhere needs a look.

One edge case is a cancelled session. It may leave a partial temp .jpg in DownloadEngine.cacheFolder, so I should check what the timeout branch does with tempFile. The success check after completion reads the session's return code, and the complete callback fires on FFmpegKit's own thread. The latch gives the happens-before ordering I need to read the session safely afterwards.

Tests should pin these behaviours. The header argument passed to FFmpeg must contain actual CR/LF between entries. A run that would exceed the limit must return within about 20 seconds and cancel its session. A first failure must trigger exactly one retry using "\n".